The bank card data source, like the other data source and service interfaces, types its callback parameter with an unclear type, `utq`, imported from `app.fetch`. Kotlin callers cannot call these methods as ordinary suspend functions, and readers cannot tell what the last parameter is for. Each method's continuation should use Kotlin's standard continuation type, keeping the same result bounds, so these interfaces work naturally with coroutines and read clearly.

Right now every method in BankCardDataSource ends with a parameter of type `utq`, bounded to the expected result: `? super BankCardResponse` for getBankCard and getBankCardByNumber, `? super BankCardInfoResponse` for getBankCardInfo, `? super ArrayList<BankCardResponse>` for getBankCards, and a plain `utq<Object>` for removeBankCard. The default helper that calls getBankCards with null for the first two arguments takes a raw `utq` and passes it through unchecked. The shape is clearly a suspend-function continuation, but the odd type keeps Kotlin from seeing it as one. I could wrap `utq` in an adapter, but that only adds a layer. It is simpler to use `kotlin.coroutines.Continuation` directly, with the same variance and bounds, so each method's result type stays the same.

The raw parameter in the defaults helper becomes a raw `Continuation`. It still needs to accept an `ArrayList<BankCardResponse>`, as its comment says, and I am keeping it raw rather than tightening it here. The primitive `long` ids, the boxed `Long` in getBankCards, and the JSONException declarations all stay as they are. The same swap has to happen in ServiceStoreDataSource, RemoteDataSource, CategoryService, ConfigDataSource, ConfigurationDataSource and probably other interfaces. Implementations and callers that still name `utq` will need a look too. A test should check that a Kotlin suspend implementation satisfies these signatures and that each result reaches the caller with the expected type.